When a friend record is saved locally and it has no nickname, role or first-login value, the database row ends up holding the literal text "null" instead of being empty. The UI and any logic that reads these fields back then treat "null" as a real nickname or role, or as a real first-login value. Missing values for these three fields should be stored as real NULLs. Values that are present should be stored exactly as before. This applies to both places that insert friends.

Both insert paths in RousterDb build a bindArgs array and pass it to database.execSQL(insertSql, bindArgs). Most entries go through String.valueOf, some wrapped around Utils.encrypt. For nickname, role and first-login, String.valueOf is applied straight to the getter. If getNickName(), getROLE() or getFirstLogin() returns null, String.valueOf turns it into the four-character string "null", and that text is written to the column. Anything that later checks these columns for null or empty sees a value that looks real.

The fix is to pass the getter results into bindArgs directly. execSQL binds a null array element as SQL NULL, and a non-null String binds unchanged, so present values are written the same as before. This relies on those three getters probably returning String already; I'll check that, because a non-String return would now be bound with its own type rather than as text. The last element, getHeadImage(), is already passed directly, so this matches what the array does for that field. I'm limiting the change to these three fields and applying it the same way in the locked insertFriend block and in the second insert path, so the two stay consistent. The other String.valueOf calls, including orgname, locality and the pinyin fields, can turn null into "null" the same way and still need a separate look. Readers of these columns also need checking, in case any of them compare against the string "null".

A test should insert a friend whose nickname, role and first-login are null through each insert path and confirm the stored columns are SQL NULL. A second case should insert non-null values and confirm they read back unchanged.